When saving a playlist is cancelled, for example because the user leaves the screen mid-request, the cancellation is reported as a user-facing error message and the loading state is left to a generic handler. Cancellation should end quietly: no error shown, loading cleared, cancellation still honored.

In PlaylistSaveCoroutine, the save path wraps parsing, network calls and saving in one try block with a single catch for Exception. Kotlin's CancellationException is an Exception, so when the surrounding coroutine scope is cancelled, this catch swallows it. It writes e.message, or the fallback "Connection error…" text, into error.value, and it stops the cancellation from propagating. The coroutine then carries on as if it had handled a normal failure, and the user may see a bogus connection error.

I'll catch CancellationException first, clear isLoading so the spinner doesn't stick, and rethrow so structured concurrency still works. I won't set error. I'm choosing this over checking `e is CancellationException` inside the general handler because a separate catch is clearer. The general catch keeps its behaviour, and its comment should say "any other exception". A test should cancel the scope mid-save and assert that error stays unset, isLoading ends up false, and onPlaylistAdded is not called.